The alarm ring methods on SettingManager are called sync() and clear(). Those names say nothing about starting and stopping the looping alarm sound, so call sites in the playback service are confusing. They should be named for what they do, with behaviour unchanged.

SettingManager only plays R.raw.alarmclock on a loop. The instance method sync() first calls clear(), then creates a MediaPlayer, sets it looping and starts it. The static clear() stops and releases ringPlayer if one exists. Those generic names probably come from an earlier role of the class. In MediaPlaybackService, startAlarmRing() and stopAlarmRing() call them, and starting live playback also calls clear(). A reader cannot tell from the call sites that a ringtone is involved. I will rename sync() to startRing() and clear() to stopRing(), and update the class comment to match.

I considered a larger refactor, such as renaming the class or making both methods static. I'm keeping this a pure rename so the risk stays minimal. stopRing() stays static and synchronized, and startRing() stays an instance method that stops any previous ring first. Every caller has to move with the rename. That means the three call sites in MediaPlaybackService, and I still need to search for any others. The stop path also still calls getInstance() before stopRing(), and I'll leave that alone. There is no behaviour to test beyond the build compiling.